Running the biggest-subgraph embellisher on an input graph with no nodes crashes with a null pointer exception instead of completing. An empty input should produce an empty result so that pipelines handling arbitrary graphs do not fail on this edge case.

In BiggestSubGraph, the largest component is found by iterating over the keys of componentMap and keeping the ArrayList with the most nodes, with maxComponentCount starting at -1 and biggestComponent starting at null. If the graph has no nodes, the map probably has no entries, so the loop never runs and biggestComponent stays null. The copy loop that builds the NodeList then calls biggestComponent.size() and throws. The existing comment already admits this.

The smallest fix is to initialise biggestComponent to an empty ArrayList. The copy loop then does nothing and an empty NodeList comes out. I prefer this to adding a null check or an early return because every later use sees a real list, and a non-empty graph always replaces the initial value. I'll update the comment to match. A test should embellish an empty graph, expect no exception and get back a graph with no nodes. It should also confirm that a graph with two disconnected components still keeps only the larger one.